The Robolectric host that runs an AIR extension's calls from system properties can only invoke functions the extension's context exposes. Extensions that show a WebView page or rely on timers cannot be driven through a realistic flow. There is no way to let time pass, to act as the page calling its JavaScript bridge, or to follow a link in the page. Activities the extension launches are also never torn down when they finish. I want the call list to express these host-side actions so such extensions can be exercised end to end, with the WebView's state reported after each action.

Today the test reads air.calls, matches each call with the CALL pattern and looks the name up in context.getFunctions(), then settles. Settling loops until things go quiet. Each pass idles the main looper, checks for a next started activity and, if the intent names a component, builds that activity with Robolectric.buildActivity(...).setup(). The controller is then dropped. Any name the context lacks would fail with a null from the map lookup, so the call list can only hold extension functions. An extension that opens a WebView activity and waits for the page to talk back through a JavaScript interface has no way forward.

I want a few host pseudo-calls that run only when the context does not define the name. That way an extension function with the same name still wins. The first is wait(seconds). It has to move two clocks: java.util.Timer runs on real time, so I sleep, while the main looper has its own paused clock, so I also idle it for the same Duration. The second is page('method', 'arg', ...). It gets the "APP" javascript interface registered on the WebView through its shadow, then invokes the public methods whose name matches. Those methods must also take the remaining argument count and carry @JavascriptInterface, as a real page would only see annotated methods. The arguments are passed as strings, which is what a page would usually send. The third is link('url'). It calls the WebView client's shouldOverrideUrlLoading as if the user tapped a link. After page or link I print the last loaded URL and whether the WebView is visible, since that is the observable result.

To find the WebView I need the launched activities, so I keep their controllers in a static list instead of discarding them. I walk the decor view recursively for a WebView. Across controllers I keep the last non-destroyed one, which is probably the most recently shown. If none is found, webView stays null and the shadow calls will fail loudly. That seems acceptable for a test harness rather than silently skipping. A missing "APP" bridge would likewise fail.

Keeping controllers also lets me do what Android does when an activity calls finish(). Each settle pass, any controller whose activity is finishing but not destroyed gets paused, stopped and destroyed, and this counts as activity so settling keeps going. Without that, finish-driven cleanup in the extension (unregistering, dispatching events on close) would never run. It would also leave finished WebViews around as candidates for later page or link calls.

I considered routing these actions through a fake FREFunction inserted into the context's map. But that mutates the extension's own state and hides the fact that these are host behaviours. A separate hostCall that returns false for unknown names keeps the existing path untouched: the lookup still throws as before for names that are neither extension functions nor pseudo-calls. After a host call I still settle, so anything it triggers, such as activity finishes or posted runnables, is processed before the next call.

The class Javadoc should document wait, page and link for people writing air.calls. A check run should cover a sequence that shows a page, calls a bridge method, follows a link and waits past a timer. It should confirm the printed URL and visibility change, and that a finished activity is destroyed and its WebView no longer targeted.